The bid synchronize call in BidApi only accepts a non-null Instant, but the remote data source hands over its nullable lastSynchronized unchanged. The call should accept that nullable date so the bid synchronization code compiles against the data source as it is.

Today the synchronize method takes `date: Instant`. It builds the URL from userId, offset and limit, then puts the date into a single query parameter, `date`, as epoch milliseconds. The renamed BidRemoteDataSource now depends on BidApi directly, and its documentation says a null lastSynchronized is passed to the API unchanged, so the non-null parameter does not fit. I'm widening the parameter to `Instant?` instead of defaulting or unwrapping the value in the data source, because that keeps the data source's documented pass-through true.

I'm not deciding here what a missing date should mean for the request. Converting it with `!!` keeps the query building the same for a real date, and it makes a null date fail right away. That happens after the existing account and token check, which throws IllegalStateException, and before `request.execute` runs. The comment on the query parameter should say this. It still needs a look whether callers ever actually pass null. A test should pin down that a real Instant still produces the epoch-millisecond `date` parameter. A second test should show that a null date throws a NullPointerException without sending any request.